On the loyalty history details screen, the last computed row of a transaction is formatted as a plain amount, so the bonus unit never appears next to the number. Users should see the bonus with its unit, for example "150 pts". When no unit is given, just the number should show. This keeps the points row from being mistaken for a money amount.

In LoyaltyHistoryDetailsActivity the details are built with a FieldListBuilder. After the ONLY_MINUS AmountSignFormatter is set, a custom field is added with a BeanResolver, and its formatter is then replaced with AmountFormatter(1). That custom field is the last row, and it later gets a fixed text color through CallbackAdapter2 and ValueAdapter. AmountFormatter treats the value as an amount, so the bonus unit of the LoyaltyTransactionMto is dropped. The row needs both the bonus and the unit, which means it needs the whole transaction, not a single number.

I'll add a converter that takes the transaction and returns getBonus() followed by a space and getBonusUnit(), then trimmed. A null unit gives just the number, and a null transaction gives an empty string. I'm assuming the BeanResolver hands the transaction object to the formatter; I still need to check that. The AmountSignFormatter call and the text-color binding on the last row stay as they are, and the comment that names the formatter needs updating. The AmountFormatter import can go if nothing else in this file uses it. A test should cover three cases: a bonus with a unit, a bonus with a null unit (no trailing space), and a null transaction.